The settings screen has two bugs. In a country that uses Fahrenheit, the temperature toggle is switched back on every time the screen resumes, so a user who turns it off and leaves and returns finds it checked again. The location should only set the toggle's default once. Also, a daily alarm scheduled for a time of day that has already passed fires immediately instead of at the next occurrence of that time.

Right now onResume sends a new CurrentLocationRequest every time the screen returns. Going by the existing comment, its callback checks the temperature toggle whenever the country uses Fahrenheit, which wipes out whatever the user chose. I'll move the request to the end of setup, next to the other listener wiring, so it runs once per activity creation. onResume stays, but it only calls super. An alternative would be to keep the request in onResume and have the callback skip the toggle once the user has touched it, but that needs extra state. Sending the request once matches the intent more directly. The activity is probably recreated on rotation, which would send the request again, and the callback handling still needs a look for that case.

For the alarm, the code takes today's calendar, replaces the hour, minute and second, and passes the result to setRepeating with an 86400000L interval. If that moment is already before System.currentTimeMillis(), AlarmManager delivers the first run at once. I'll add one day when the computed time is in the past. An exactly equal time is left alone. A test should check that a past time schedules for tomorrow, a future time stays today, and resuming the screen does not re-check the toggle.